The activity order detail screen uses throwaway local names that hide what they hold. The regex results for the support hint are called `b` and `b1`. The resized cover URL is called `imageSize`. The first character of the fun flag sits in a one-use local. These names make the dial and praise-dialog logic harder to read and review. I want these locals named for what they mean, or inlined where they add nothing, with no change to what the screen does. The same cleanup is happening across other activities.

In the online-life click handler, `mobile` comes from the activity hint. It is checked with `RegexUtils.checkMobile` into `b` and with `RegexUtils.checkPhone` into `b1`. The handler returns when neither matches. Otherwise it shows the dial dialog, and inside the dialog's click listener `b` alone decides the `ACTION_DIAL` path. With names like `b` and `b1`, a reader has to trace back to learn that the inner branch keys on the mobile check. I rename them `isMobile` and `isPhone` and keep them `final`, because the anonymous listener still captures `isMobile`. I keep the split declare-then-assign form so the change stays a pure rename.

Elsewhere, `ImageLoading.getImageSize(...)` returns a URL, not a size, so `imageSize` misleads. I name it `coverUrl` and leave the 400×400 request and the `BlurTransformation` with radius 23 and sampling 4 untouched. In the praise check, the `substring` local exists only to feed one `"1".equals(...)` comparison, so I inline it. The `!TextUtils.isEmpty(funFlag)` guard still runs first and keeps `substring(0, 1)` in range. The `isFillInfo` condition is unchanged.

These are local names only, so nothing outside the method depends on them and no other call sites need updating. A compile is the main check. It should confirm that the captured variable is still declared final, which matters on older source levels. A test is worth pinning down for the existing behaviour. A hint matching neither pattern shows no dialog. A mobile match takes the `ACTION_DIAL` branch. A phone-only match shows the dialog but skips that branch. The praise dialog appears only when `funFlag` is non-empty, starts with "1", and `isFillInfo` is set.